The library tab row's title item is written as a plain function object. It takes a raw Composer and a change-flags integer by hand, and it reads a title list under a name that does not match the declared TopAppbar_title_list. As a result it does not compile against the project. It should be a proper composable that renders each tab title from that list.

Today TabRowLibraryTitleItem implements the function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke override receives a Composer and a changed integer, but the body never uses either. It then indexes topAppbar_title_list, which does not match the list's actual name, TopAppbar_title_list. Implementing a composable lambda's lowered shape by hand like this is fragile: the Compose compiler does not treat it as a composable, so calls such as TapTitleItems inside it are not allowed. The fix is to drop the supertype and make invoke an @Composable operator fun that takes only the item scope and the index, so that the compiler supplies the composer itself.

ItemsIndexedContent is being converted the same way, so callers in the lazy row now invoke the object from inside a composable items block rather than passing it as a raw lambda. Those call sites need a look. The doc comment should use the corrected list name. A test should render the row and check that each index shows its title and that the selected tab follows selectTab.